The message action's code is harder to read than it should be. It copies the stored message list into a String array in a roundabout way before colour translation, and the translation loop uses an awkward bound and extra parentheses. Please simplify it so it reads clearly. Players must still receive the same translated messages, and the stored list must stay unchanged.

Right now perform casts data to ArrayList<String>, calls toArray() to get an Object[], and then uses Arrays.copyOf with the list's size and String[].class to end up with a String[] for ColorTranslator. That double step exists only to get a fresh, correctly typed array. The stored list must not change when translate overwrites entries in place, and either way it won't, because the array is separate from the list. toArray(new String[0]) gives the same result in one call: a new String[] sized to the list. After that, the Arrays import is no longer used and can go.

In translate, the loop condition i <= message.length - 1 is equivalent to i < message.length, so I'll use the plain form and drop the redundant parentheses around the translateAlternateColorCodes call. Behaviour should stay the same, including for an empty list, which still produces an empty array. A test should check that the player gets the '&' codes translated and that the original list still holds the untranslated strings afterwards.